In LambdaDispatcher2 many reads carry explicit casts to types the values already have: the color scheme read from the composition local, the lazy list scroll position counters, the orientation state, and the saved navigation entry fields. The casts add noise, hide the real types, and can turn a future type mismatch into a runtime ClassCastException instead of a compile error. The reads should rely on the declared types directly. Behavior, stored forms and rendering must stay exactly the same: same list order for saved state, same colors, same bundle keys.

Right now the dispatcher bodies cast values back to types they should already carry. The saver for LazyListState casts state.scrollPosition.index and scrollOffset to IntState before calling intValue(). The scroll position saver compares position.orientationState.value against Orientation.Vertical only after casting it to Orientation. Every text and icon body that tints with the theme casts composer.consume(ColorSchemeLocals.localColorScheme) to ColorScheme before reading onPrimary, onError, onSurface or onSurfaceVariant. The navigation back-stack writer casts stateImpl.id to String?, and stateImpl.args and stateImpl.savedState to Bundle?.

The casts mean the declared types at those sites are either already precise, which makes the casts redundant, or too loose, which makes them unchecked assumptions that only fail at runtime. In either case the dispatcher is not where the type should be fixed. I want the composition local to hand back a ColorScheme, the scroll position fields to be IntState, the orientation state to hold an Orientation, and the saved back-stack entry fields to be typed as nullable String and Bundle. Once that holds, each cast can simply go and the compiler checks these reads.

I could keep the casts and add comments, or switch them to safe casts with fallbacks, but both keep the weak typing and, with safe casts, would quietly change behavior by inventing defaults. Dropping the casts keeps every call and argument the same: the same intValue() and floatValue() reads, the same listOf order (index first, then offset; offset first, then the vertical flag), the same positional arguments to TextComposable.text and IconComposable.icon, and the same bundle keys such as "nav-entry-state:id" and "nav-entry-state:args". This only compiles if the declarations elsewhere really have these types, so I need to check the local's declaration, LazyListState's scroll position, the orientation state holder, and the back-stack state class, and tighten them where they are looser. That work belongs in those files, not here.

Nullability needs care. The args read stays nullable, and the existing null check that replaces a missing args bundle with Bundles.bundleOf() has to stay, because absent arguments are still written as an empty bundle. savedState is passed straight through to putSavedState and may be null, so that helper has to keep accepting a nullable Bundle. For id, putString must accept a nullable String as it does now. The orientation comparison must keep equality semantics; with a typed Orientation it is the same enum comparison.

The saver comments say the order in the stored list is part of the stored form, so I leave that order alone; the values produced for existing saved state are unchanged, and restore code that reads them probably needs no edit, though it is worth checking for matching casts on the restore side that can be cleaned up the same way.

For tests, I would pin the saved forms: a LazyListState at a known index and offset saves as that two-element list in that order, and a scroll position saves its offset and true for vertical, false for horizontal. A back-stack state with null args must still produce an empty args bundle, and null savedState must still be stored as before. A composition test that the present and absent labels and icons use onPrimary and onError, and the clear icon onSurface, confirms tinting is untouched.